The coupon detail screen only sends the user back to the splash screen when both the cached coupon detail and the cached deal are missing. When just one of them is missing, the screen carries on with incomplete data. It should restart from the splash screen whenever either one is absent.

Right now onCreate in DetailCouponActivity checks DataCache for the coupon detail and the detail deal, and joins the two checks with &&. The redirect to SplashPage, followed by finish(), only happens when both are null. If just one is null, for example because the process was restored with a partial cache, the activity moves past the guard. The code after it probably reads both objects, so it would then run on a null. The comment above the check describes the same both-missing condition. The fix is to change the condition to ||, so that either missing object sends the user to the splash screen, and to reword the comment to say "either".

Because uiHelper stays null on this early-exit path, any lifecycle method that touches it still needs a look to confirm it handles null. That matters more now that this path is reached more often. A test should cover each of the four null combinations: the redirect happens and the activity finishes unless both objects are present.